Listeners for the video preview screen and other activities cast the result of getBinding() to the concrete view-binding class at every call. This clutters the code and repeats a type the activity already knows. Call sites should use the binding directly, with behaviour unchanged.

In VideoCompletionListener, onCompletion gets the binding from VideoPreviewActivity. It casts the result to ActivityAndVideoPreviewPlayerBinding only to reach btnPlayPause and set the play icon. It then rewinds the player with seekTo(0). The cast is needed only if getBinding() returns a general type. The sibling listeners (VideoPreparedListener, PreviewControlClickListener, MultiActionFunction1) make the same cast. So do listeners for other activities, such as DispatchFunction4 and SingleImageToGifHandler. The cleanup works only if each activity's getBinding() returns its concrete binding type. Confirming that on VideoPreviewActivity and the others is the first thing I check.

Once the return type is concrete, I drop the cast and the now-unused binding import. Nothing at runtime changes: the same icon is set and the rewind stays as it is. Related view-model value casts can go the same way where the getter is typed. Compilation is the main test. A simple UI check would confirm that finishing a preview still shows the play icon and rewinds to the beginning.